In the full-screen (horizontal) replay screen on mobile data, a dialog asks the user to accept using mobile data. After the user confirms, the video plays again, but the elapsed-time text and seek bar stop updating. Leaving full screen then hands the replay screen a stale position, so playback resumes at the wrong place. Once mobile data has been accepted, progress should keep updating as normal, and the position passed back on leaving full screen should match where the video really is. Without this, switching between full screen and normal view on mobile data loses the viewer's place.

In PLVideoTextureBackActivityHorizontal, a timer runs every second on the UI thread. It moves the seek bar, writes the elapsed time into tv_always_length, and then calls netWorkType(). When NetWorkType.GetNetworkType() is not "WIFI", netWorkType() cancels alwaysTimer, pauses playback and shows a dialog. The confirm handler sets NetWorkType.NETWORK_STATUS to false, calls video_view.start() and resets the iv_play image, and nothing more. The comments in the code already admit this: confirming resumes play but does not restart the progress timer. So after "确定" the video plays with no ticker, and whatever the screen reports as the played length stays frozen where it was when the dialog came up. The position handed back to the replay screen probably comes from that same tracked value, which is why it goes stale.

The plain fix is to call alwaysTimer() again from the confirm handler. On its own that would loop. The restarted timer calls netWorkType() on its first tick, sees mobile data again, cancels itself and shows the dialog again, every time. The confirm handler already records the user's choice in NETWORK_STATUS. I'll use that flag in the tick and call netWorkType() only while NETWORK_STATUS is true. I could put the check inside netWorkType() instead. Gating at the call site keeps netWorkType() doing what its name says, and it makes the timer's per-tick behaviour clear where the timer is defined. I'll also update both comments so they describe the restart.

Edge cases. NETWORK_STATUS is a static flag, so once mobile data is accepted anywhere, this screen stops checking for the rest of the process. That matches what "accept mobile data" means to the user. The confirm path only runs after the timer was cancelled, so restarting it there should not leave two timers running. I should still check that alwaysTimer() replaces the field and does not stack a second one. The seek bar and text update code in the tick stays as it is.

For the test in OldLiveTest, I'll set the ConnectivityManager shadow to an active TYPE_MOBILE connection and set NETWORK_STATUS to true. Then I open PLVideoTextureBackActivity with key "live1", tap "全屏", and follow to the horizontal screen. I give the VideoView shadow a 60000 ms duration and fire onPrepared, then wait for the dialog and tap "确定". After seeking to 30000, the test should wait until tv_always_length reads "00:00:30". That shows the ticker really came back after confirming. Next, onBackPressed should leave a result intent whose "alwaysLength" extra is 30000. That checks the user-visible promise: the replay screen gets the right place.

Because NETWORK_STATUS is global and the dialog flips it to false, the test must set it back to true at the end so later tests in the class start from the default. It also needs the extra imports: Context, MediaPlayer, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, NetWorkType and the horizontal activity class.